Subclasses of AppUpdateActivity can only read the update notification id through an awkwardly named extra accessor, `notificationId2`. They should read it under the natural name, `notificationId`. Only the base class should be able to change the value, so subclasses cannot break update notifications.

Right now `notificationId` is a private var, and a separate protected read-only property, `notificationId2`, exists only to return it to subclasses. That leaves two names for one value, and it is unclear why the second one has the "2" suffix. Kotlin lets me widen the property's visibility to protected and keep the setter private. That gives subclasses one read path under the real name. Writes stay inside AppUpdateActivity, which is what the getter-only alias was guarding. I prefer this to keeping the alias, or to opening the var completely, which would let subclasses reassign the id.

Dropping `notificationId2` breaks any subclass that reads it, so I need to search the project and move those callers to `notificationId`. The other files changing alongside this one are probably those callers. Code inside the base class that assigns the id should keep working under the private setter. A useful check is a subclass that reads `notificationId` and gets the same value the base class set, and that still fails to compile if it tries to assign to it.